When the service answers with something that is neither a SOAP response nor a SOAP fault, the client quietly returns null. A 200 whose XML body is not a SOAP envelope only prints a stack trace. A 500 or 403 with no parseable fault falls through. Callers then fail later with an unrelated error, or get an empty list. These cases should fail at the call itself with an IOException that carries a useful message.

In `execute`, a 200 with an XML body is parsed. If that throws `SoapFormatException`, the catch block prints the stack trace and carries on, so `response` stays null and the method returns null. For a 500 or 403, the code only acts when the content type starts with `XML_MIME` and a fault element is found, in which case it throws `SoapFault`. Otherwise it drops out of the branch and also returns null. `Execute` then passes that null to `XmlHelpers.getDocument` and fails there with an error that hides the cause. The other overload checks `xmlResponse != null` and hands back an empty list.

I want both cases to throw `IOException` inside `execute`, since the method already throws it for transport problems. For the format error I rethrow with the exception's message and keep the cause. For a 500/403 that never reaches `throw new SoapFault`, I add a final throw after the XML check using `http.getResponseMessage()`. That one throw covers both the plain-text body and XML without a usable fault. Raising a `SoapFault` instead would be wrong, because no fault node exists to build one from. Once this is in, the comments that describe returning null and the null-tolerant overload are stale and have to go. Along the same lines, the readXML methods in the type classes stop printing parse errors and rethrow them.

A test should run a local HTTP server with two paths. One answers 200 with `text/xml` and `<html/>`, and should give an IOException with the message "Incorrect SOAP version". The other answers 500 with `text/plain`, and should give "Internal Server Error".